The card-stack layout manager in the square module is written against RecyclerView names that are unclear and probably don't resolve against the RecyclerView library the project builds with. It extends RecyclerView.g, takes RecyclerView.l and RecyclerView.q, and calls single-letter methods such as S(), w(), c() and n(). It likely doesn't compile, and nobody can read or maintain it. It should use RecyclerView's public LayoutManager API, with comments that match, and behave exactly as it does now: stacking up to visibleCount cards at the same origin with position 0 on top.

This class stacks cards. On each layout pass it scraps the attached views and computes the highest position as min(item count, visibleCount) - 1. It then walks down to 0, fetching, adding, measuring and laying out each child at (0, 0) at its decorated measured size. Position 0 is added last, so it sits on top. releaseSwipe records the drag offsets and sets isAnimating only when the absolute vertical offset is within flingThreshold, then asks for a layout. resetDrag reads the scale of child 0 and clears the offsets. The logic is fine. What's wrong is that every framework touchpoint goes through a name like RecyclerView.g, RecyclerView.l, RecyclerView.q, a(), c(), b(), m(), n(), S(), w() or i(). These names say nothing, and they probably don't match RecyclerView's public API.

The fix is to map each one to the real LayoutManager member it must mean. I'll judge each by its signature and how it's used. The no-arg override returning LayoutParams is generateDefaultLayoutParams. The override taking a recycler and a state is onLayoutChildren. The call taking only the recycler at the start of that pass is detachAndScrapAttachedViews. recycler.c(i) fetches a view by position, so it's getViewForPosition. c(child) is addView. b(child, 0, 0) is measureChildWithMargins. n and m, assigned to height and width, are getDecoratedMeasuredHeight and getDecoratedMeasuredWidth. The four-int a(child, ...) is layoutDecorated. S() is getItemCount, w() is requestLayout, and i(0) is getChildAt. The field and the layoutCards parameter become RecyclerView.Recycler.

I'm deliberately not reworking the layout while I'm here, for example by reusing views instead of scrapping everything or by adding scroll support. That would mix a behavioural change into what should be a pure rename, and the careful handling of the isAnimating and scaleValues state would be easy to disturb. The comments that mention w() and S() also need rewriting in terms of requestLayout and getItemCount, so the documented examples still read correctly. When the item count is 2 and visibleCount is 3, the top index is 1. When the count is 10, it is 2.

One edge case needs a check after the rename. With zero items the computed position is -1, so the loop doesn't run and no child is added. That has to stay true with getItemCount. I'll also check that the order of addView before measureChildWithMargins is kept. Measuring needs the child attached with its layout params.

The same unclear names appear elsewhere. ViewPagerLayoutManager follows the same pattern, and I'll map it identically. SquareAdapter uses RecyclerView.a_2, RecyclerView.t, a(), d() and f(), which become Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. MainSquareFragment calls a(decoration) on the RecyclerView, which becomes addItemDecoration, and uses an unclear wrapper adapter type that becomes HeaderAndFooterWrapper with addFootView. That fragment also has import and helper renames that I still need to confirm against the project.

For tests, I want to pin down behaviour, not names. With 2 items and visibleCount 3, exactly two children should be attached. With 10 items, three should be attached. Every child should sit at left and top 0 with its decorated measured size. Adapter position 0 should be the last child added, so it is on top. A releaseSwipe whose vertical offset exceeds flingThreshold should leave isAnimating false and trigger no layout. One within the threshold should set it and request a layout. Finally, the class has to compile and install as a RecyclerView layout manager.